The feedback screens rely on bare magic values. The list screen and the result screen each hard-code 911 as the request and result code, and the list screen tests scroll state against a literal 1. The connection lives only in comments, so the values can silently drift apart. Replace these with named references so the shared meaning shows in the code.

In FeedBackListActivity, the compose screen is started with startActivityForResult using a literal 911. FeedBackResultActivity calls setResult(911) so the two line up, and it also reads its extra by the literal key "feed_back_auto_reply". The only place that says these values belong together is comments. In onScrollStateChanged, `scrollState == 1` stands in for AbsListView.SCROLL_STATE_TOUCH_SCROLL, and again only a comment explains it.

I'll put the request code and the auto-reply key on FeedBackActivity as REQUEST_FEED_BACK_CODE and FEED_BACK_AUTO_REPLAY, and point both activities at them. The numeric value must stay 911. Whatever code puts that extra into the intent probably needs a look too, so that it uses the same constant. SCROLL_STATE_TOUCH_SCROLL resolves without qualification because the activity implements the scroll listener. Behaviour doesn't change: onActivityResult still refreshes on any result, and a touch scroll still hides sendMessageLayout and closes the keyboard. A test should check that closing the result screen still triggers a refresh of the list, and that a finger drag still hides the reply bar.